Each of the game test classes for zones, bodyguards and squads keeps its own private copy of the code that starts the server with config settings and captures the chat messages a player received. The copies have already drifted. The zone version silently turns zones on every time. The squad version's message helper returns only the last line instead of a list. Each fix or new setting has to be made in several places. I want one shared way for these tests to boot with settings and read messages, so that every test spells out the config it depends on.

Today each test class carries a private boot method along with chat-capture helpers. In the zone tests, boot resolves config/lorvodex-common.toml under the temp dir. If that file does not exist yet, it starts and stops the server once to generate it. It then replaces "zonesEnabled = false" with "zonesEnabled = true" and, for each "key = value" setting, rewrites the matching line with a multiline regex that keeps the leading indentation. Finally it starts the server. The bodyguard and squad copies are identical except that they skip the zonesEnabled replacement. The zone file also has said, which returns the stripped messages a player received during an action, and last, which returns the final one or "". The bodyguard file has the same pair. The squad file has a different helper, also named said, that returns a single string.

The underlying problem is duplication. The zone-only tweak is the clearest case: a hidden default tied to one class. The code already suggests the way out, since zone boot differs from the others only by that built-in replacement. "zonesEnabled = true" fits the generic key = value form that the regex already handles. If I drop the special case and make zone tests pass the setting explicitly, one shared boot can serve all three classes. Keeping a zone-specific wrapper would preserve the hidden default and the divergence I am trying to remove.

I plan to create a package-private final class, Game, with static helpers. boot takes the temp Path and the settings, because the helpers can no longer read each test's @TempDir field. said and last move across unchanged. I also add a said overload that takes a chat line, for tests that type commands. Each test class statically imports what it uses, so call sites stay short. In the zone tests every call becomes boot(dir, "zonesEnabled = true", ...), with extra settings such as maxZoneSize, trapMode, allowCombatInZones, accrualIntervalMinutes and blocksPerInterval kept in their existing order. The unused imports for ChatFormatting, LivingEntity, and probably Files and Collectors come out.

One edge case is the first zone test. It deliberately starts the server with no config changes so it can check the "disabled" message, and only then calls boot. That still works. The config file already exists at that point, so the generate step is skipped and the explicit setting flips the flag. Another is the restart test, which boots twice on the same dir. It needs the setting both times. In practice the rewrite from the first boot already persists in the file, but being explicit avoids depending on that. If a key is absent from the toml, the regex replaces nothing and the setting is silently ignored. That behaviour is the same as before.

The squad tests need extra care. Their local said returned only the last message, which is what last does. So their call sites should switch to last, not to the list-returning said, or assertEquals comparisons against strings would break. Any other test class that still has a private copy will probably need the same migration, and I should check before deleting anything.

There is no new behaviour to pin down. The existing tests are the check: zone tests still see zones enabled and their listed settings applied, the bodyguard tests boot with defaults, and the squad tests still see spawnWeight take effect. The disabled-message assertion starts the server directly, so it does not confirm that the shared boot no longer enables zones on its own.